The Emerald widgets call the accessibility-scale helper and the UI extensions under names and packages that are inconsistent or no longer exist. The dismissible notification and its sibling widgets need to use the current accessibility API so the module compiles and XL/XXL layouts keep working.

Right now EmeraldDismissibleNotification imports app.accessibility.resolveAccessibilityScale and calls context.resolveAccessibilityScale(). It uses the result to check isAtLeast(WindowSizeClass.XXL), and at that scale it rebuilds the constraints so the title moves below the icon. The other widgets are split across several forms. Some use the context extension, some call resolveAccessibilityScale(context), and some import from the bare accessibility and ui packages. NotificationWidget calls atLeast instead of isAtLeast. The settled API is app.accessibility.accessibilityScale() as an extension on Context, together with the app.ui helpers.

In this file I only swap the import and the call site. The XXL threshold and the ConstraintSet logic stay as they are. I rename rather than keep a deprecated alias because the other widgets are moving over at the same time, and leaving both names would only prolong the inconsistency. Layout tests should pin down that at XXL the title sits below the icon, and that below XXL the layout's own constraints are kept.